When the alligator gar swims, its two side parts (bone5 and bone6) snap out of their modelled resting angle. The swing overwrites each part's built-in yaw, so the fins lose their angled pose. The animation should swing each part around its own resting angle, keeping the fins pointing the right way while still moving in opposite phase.

Right now animate sets tail.zRot, bone5.yRot and bone6.yRot outright from cos(limbSwing * 0.6662F) scaled by limbSwingAmount. bone5 is offset by π, so the two side parts move in opposite phase. That is fine for the tail. The side parts, though, carry a resting yaw from the model definition. The test expects it to be about 0.9599 for bone6 and -0.9599 for bone5. Assigning the swing wipes that angle out. At rest, with limbSwingAmount at 0, both fins collapse to 0 instead of keeping their splayed pose.

I'll make the side parts add the swing to their current yRot rather than replace it. This only holds if the pose is reset to the default before each animate call. The model probably resets all parts first, and the updated test expectations rely on it, but I should confirm. Without a reset, += would build up frame after frame. The tail stays as plain assignment. The animation test should pin down two things. Moving, bone6 should sit at 0.9599 + sway and bone5 at -0.9599 - sway. Still, bone5 should stay at -0.9599.